On the account sorting screen, leaving for another screen and coming back through the back stack shows an empty account list. The fragment keeps its old view references after its view is recreated, so the list, filters and reset button stop working. Coming back should show the list again.

Right now `accountsList`, `resetSortingButton` and `filtersView` are `by lazy` properties that read from `binding`. A fragment outlives its view. When it is detached to the back stack and attached again, `onCreateView` inflates a new layout, probably with a new binding. The lazy values, though, still hold the views from the first inflation. So setup code that sets the adapter or wires up the button and filters touches views that are no longer on screen, and the new RecyclerView never gets an adapter. Switching each one to a getter that reads `binding` on every access fixes this. A cached field reset in `onDestroyView` would also work, but needs more bookkeeping. Other lazy view lookups in the file still need a look.

The test should build a FragmentActivity and add the fragment. Then it should detach and re-attach it with `commitNow` and idle the main looper. Finally it should assert that the recreated view's `accounts_list` has an adapter. AccountsStore and StoredSettings reach an encrypted key-value store, so the test swaps in a map-backed `DefaultKeyValueDbAdapter` instance and clears it afterwards.